Call sites throughout the UI code reach Compose foundation modifiers through an opaque helper, `androidx.compose.foundation.a_2`, with one-letter methods such as `d` and `a`. Nobody can tell what a row modifier does without digging. These calls should read as the modifier they apply, with behavior unchanged.

In the voice row, the click handling goes through `androidx.compose.foundation.a_2.d(semanticsModifier, false, null, clickAction, 7)`, and the result is then padded by 16. Another screen calls the same `d` with the same argument shape to make its menu rows tappable. `a` is called with a color and a shape, which makes it a background. So `d` is probably the clickable modifier with an enabled flag, a label and a defaults mask of 7. The fix is to route these calls through named entry points, `foundation.Modifiers.clickable` and `foundation.Modifiers.background`. That fits the existing `layout.Paddings` and `layout.SizeModifiers` naming.

I keep the arguments, including the `7` mask and the `Function0` cast on the remembered `ToggleAction2`, exactly as they are. The goal is a pure rename with no change in behavior. Every caller of `a_2` across the project has to move together, and I still need to check the remaining files for leftover uses. A test should confirm that tapping the row still triggers the expand toggle and that the padding is unchanged.